When a user finishes configuring a widget and taps save, the configure activity closes, but the launcher is never told that setup succeeded. Android widget hosts expect a successful result carrying the widget's id. Without that, the host may treat configuration as cancelled and drop the new widget. The save path should report success with the widget id before closing.

Today the positive button's onClick in MyWidgetConfigureActivity trims the name field, calls updateWidget, marks the widget as set up through widgetStore.setSetup(widgetId, true), shows a toast, refreshes every widget via WidgetUtils.updateAllWidgets, and then calls finish(). It never calls setResult. The host is probably getting the default cancelled result. A configure activity is expected to return RESULT_OK with an intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID. If it doesn't, the launcher can discard the widget even though our store already records it as set up.

I'll call setResult right before finish(), inside the same try block. That way an exception in any earlier step still skips both calls, and the activity stays open as the comment describes. The comment needs updating to mention the result. The Intent import is new. The existing widget test already checks isFinishing. It should also assert that the shadow's result code is Activity.RESULT_OK and that the result intent's EXTRA_APPWIDGET_ID equals the configured id. The cancel and back paths should probably get a look separately to confirm they return a cancelled result.